The MQTT topic parser no longer fits the shared types it depends on. CategorySelection now lives in the util package and takes two type parameters. UserTopic is generic. UuidUtils exposes the default UUID as a property instead of a getter. The base parser's userTopicMsgParse now promises a pair of bean class and UserTopic.

The parser should match that contract and compile again. It must keep turning user, notify and OTA payloads into the same beans, and still drop repeats, unknown types and the app's own offline event.

Today MqttTopicParser imports CategorySelection from the model package and overrides userTopicMsgParse with a bare CategorySelection? return type. It casts the Gson result with as? UserTopic and compares the offline event's deviceId against UuidUtils.getDefaultUuid(). The base parser now declares the method as returning CategorySelection<Class<*>, UserTopic<*>>?. Since UserTopic takes a type argument, the raw forms are not valid Kotlin, and the override no longer matches. The getter call probably fails too, because UuidUtils now offers defaultUuid as a property, as its use in the new parser test suggests.

The concrete bean class is chosen at runtime from NOTICE_TOPIC_MAP by the payload's "type" field, or by the eventType branch on the notify topic. Nothing is known statically to put inside UserTopic<...>, so star projection is the right fit rather than a real type argument or an unchecked cast. The safe cast as? UserTopic<*> still yields null for a class that is not a UserTopic, so the existing null check keeps dropping those messages and logs "parse bean is null". The same applies to the local bean variable in the notify branch. I also update the comment that names the UUID accessor so it matches the code. Other subclasses or callers that still use the old CategorySelection package or raw UserTopic probably need the same treatment, and that still needs a look.

Behaviour must not shift. The new test covers this. An online notice maps to DeviceOnline, keyed by its class, and an unmapped type returns null. An eventType 0 from another device gives UserOffline, while one carrying UuidUtils.defaultUuid returns null. An eventType 3 gives NotificationPush unless positions or terminal are set. An OTA topic fills deviceId and percentage.